When the web screen closes within 15 seconds of opening, the delayed interstitial ad load still fires afterward against an activity that is already gone. The scheduled ad load should be dropped once the screen is destroyed, so that leaving quickly leaves nothing behind and triggers no stray ad request.

In WebAct.onCreate I post a PageLoadRunnable 15 seconds out on an anonymous new Handler(). I keep no reference to that handler, so I have no way to cancel the post. If the user backs out before the delay ends, the runnable still runs and works with an activity that is finishing or destroyed. It also keeps that activity reachable until it runs. The leaving flag only blocks new page requests, so it doesn't cover this pending callback.

I'll store the handler in a field, adLoadHandler, and post through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which suits me because the field is only meant for this load. I prefer this to checking isFinishing inside the runnable, because it also drops the reference early. PaperActivity gets the same fix in its existing onDestroy. For a test, I'd finish the activity before 15 seconds pass, advance the main looper, and assert the runnable never runs.